When searching the visit-reason list in the cart, the filter rebuilds the list that the RecyclerView is displaying while it is still running in the background. That same list belongs to the calling screen, which looks up reasons by row position. During filtering the adapter and the caller can briefly see an empty or half-built list. This can cause wrong selections, inconsistency errors, or crashes. Filtering should update the shown list only in one step on the UI thread, with the same filtering results as today.

Right now `filteredList` is the caller's own list and not a copy, and `resultFilteredList` holds the snapshot. In `performFiltering`, which runs on the Filter worker thread, the code calls `filteredList.clear()` and then re-adds the matching entries straight into it. It returns that live list as `filterResults.values`, and `publishResults` only calls `notifyDataSetChanged()`. So the list backing the adapter, and also the caller's position-indexed list, changes off the main thread. A bind or a click can run between the clear and the refill. RecyclerView sees the item count change without being told, and the caller may index into a list that is empty or only partly built.

The fix is to build a fresh `ArrayList<VisitReasonBean>` in `performFiltering` from `resultFilteredList` and return it. `publishResults` then clears `filteredList`, adds everything from `results.values`, and notifies. One option is to point `filteredList` at the new list. I'm keeping the existing list object instead, because callers hold that reference and index it by row position. Swapping the reference would cut them off from what is on screen. The constructor comment needs to explain why the list is shared, and the comments inside the filter need updating to match.

The matching rules stay as they are. An empty constraint restores everything, and otherwise entries match with a lowercase `startsWith`. A null constraint still throws, and I'm leaving that alone. The cast of `results.values` is unchecked but safe, since only this filter produces it. A test should filter by a prefix and check that the caller's list only changes once `publishResults` runs. It should then check that it holds exactly the matching beans in snapshot order, and that clearing the query brings back the full list.